The in-game menu's settings screen no longer lines up with the shared screen pieces it is built on. Its call to the common background composable passes a colour argument under a name the background does not use, so the screen cannot be built alongside the other menu screens. Its own parameters also carry names (bottom bar left and right, footer, subtitle, title and item size) that say little about what callers pass in. Please bring the screen back in step with the shared background and give its parameters clearer names. How the screen looks and behaves must stay exactly the same.

IGMSettingsScreen draws one of two layouts inside a ScreenBackground. When subtitle is non-null it shows a detail view. That view takes its title from items.getOrNull(selectedIndex)?.label, falls back to an empty string, and shows the subtitle text below. Otherwise it shows a ScreenTitle, a List of pill rows, and an optional footer clipped to two lines 44dp above the bottom. A BottomBar is drawn last over both layouts, and its right-hand actions are dropped in the detail view. The background is called with backgroundImagePath, alpha and backgroundColor.

The immediate problem is that call. The other menu screens I'm updating (cheats, the in-game menu, the guide, the info and achievements screens) all pass alpha, and all but the guide pass color, and they previously passed a mix of names that didn't agree: scrimAlpha and scrimColor, overlayAlpha and fallbackColor, fontScale, backgroundAlpha. So ScreenBackground's parameters are probably backgroundImagePath, alpha and color. This screen has to say color = Color.Black instead of backgroundColor. The 0.85f alpha and the black colour stay the same, so the dimming is unchanged.

While I'm here I want the screen's own parameters to describe what they carry. bottomBarLeft and bottomBarRight become leftActions and rightActions, since they are label/action pairs. footer becomes coreInfo, because that is the text it shows. subtitle becomes hint, the explanatory text in the detail view. titleSize and itemSize become fontSize and lineHeight. The doc comment needs to say "hint" where it said "subtitle". One alternative is to keep the old names and only fix the background argument. But the neighbouring screens are renaming their arguments in the same pass, and leaving this one half-aligned would just postpone the work. I'm not changing any defaults: coreInfo stays "", hint stays null, and the sizes stay 22.sp and 32.sp.

The inner calls mostly don't care about the renames. ScreenTitle, PillRowKeyValue, PillRowText and BottomBar are all called positionally here, so renamed parameters elsewhere don't reach these calls. I only substitute my own renamed variables. The value formerly called itemSize, now lineHeight, still feeds pillItemHeight together with the same pad that each row receives. The height given to List therefore still matches the rows it draws. List is called with the named itemHeight argument, and I should check that name still exists, since the in-game menu's List call is moving from renderRow to itemContent for the trailing lambda. Here the lambda is trailing, so that rename doesn't touch it.

The edge cases are unchanged. An empty items list or an out-of-range selectedIndex still gives a blank title in detail mode and doesn't throw. An empty coreInfo still draws no footer. The footer still appears only in list mode, and the right-hand actions are still emptied whenever hint is non-null. A "hint" that is an empty string still selects the detail view, because the check is for null and not for emptiness. I'm keeping that exactly as it is.

Every caller of IGMSettingsScreen that passes arguments by name has to move to the new names. These are probably the settings branches of the in-game menu host, and they still need a look. Positional callers will compile either way, but I should check that the argument order still means what they expect. For tests, I'd pin down the behaviour the renames must not disturb. In list mode the title, rows and the coreInfo text are shown, and right actions appear. In detail mode, with a non-null hint, the selected item's label is the title, the hint text shows, no footer is drawn, and only the left actions remain. An out-of-range index in detail mode should render without crashing.